The deposit screen state stores its wire-transfer rows as a display component type borrowed from the sell confirmation UI. This ties state to the UI layer. The state should carry plain account-level deposit data instead, and leave presentation to the screen.

Today `DepositUiState.wireTransferRows` is a `List<SellConfirmContent>`, which pulls `app.ui.components` into the `deposit.state` package. Its neighbours, `DepositFeesLimit`, `DepositCreateResult` and `DepositPaymentMethod`, all come from `account`. So the wire-transfer rows are the only field typed by a composable-facing model. The name also ties a deposit concept to the sell flow, which is unclear at best. Related models elsewhere are also being moved onto their own layer types, so this fits that cleanup.

I'll retype the field as a list of an account-level deposit metadata entry and drop the UI import. The `emptyList()` default stays. I won't keep the UI type and convert in the state, because then state still depends on UI. The code that fills the rows, probably the view model from the create result, has to build account entries now. The screen that draws the rows has to map entries to whatever it renders, which still needs a look. Tests should cover the empty default, and check that row order and text survive both the fill and the render mapping.